Failure callbacks currently receive an untyped failure response, so they can't tell which request type failed. The failure response should carry the request's data type. The movie, series and other-video caching listeners need to follow along so the caching service still builds and behaves as before.

In the caching service, cacheMovie, cacheSeries and cacheOther each register an anonymous network listener. Their onFailure overrides take a plain FailureResponse, log the title and response, resume the suspended continuation with false, and return false. The failure response is becoming generic, probably declared in the base listener as FailureResponse<T> for the listener's type argument. Once that happens, these raw-typed overrides no longer match the base signature and the file stops compiling. I'll type each override with its listener's data type: MovieDetail, MultiVersionSeriesDetail and Video. A star projection would not match the declared override signature, and these handlers need nothing beyond the response's string form anyway.

The bodies stay exactly as they are. Each failure still resumes with false once and returns false, and onError is untouched. Other listeners across the project need the same treatment, and most already have it, though M189UserInfoListener and M189DownloadUrlListener still take a plain FailureResponse. There is no new logic here, so compiling is the main check. A test could still pin that a failed caching request completes the coroutine with false and does not report success.